Our view models wrap every EasyHttp call chain in an explicit PostRequest or GetRequest cast just to reach execute. The casts and their imports clutter each call site and hide the actual request being built. Calls should read as plain fluent chains, behaving exactly as now.

In AlarmHandleViewModel, onUploadImage builds a post to UploadImageReq's path. It adds the token headers and the file part via params("file", file, null), then casts the whole chain to PostRequest before calling execute with a BaseErrorObserver. The same cast pattern appears in ElderSecurityViewModel, LockOrderViewModel, WebViewModel (which also has one GetRequest cast) and ModifyViewModel. The casts probably exist because the chained builder methods were once typed as a base request. If headers() and params() now keep the concrete request type, the casts are redundant noise. I still need to confirm that each chain compiles without them, including the three-argument params overload.

I'll remove the casts and the now-unused PostRequest and GetRequest imports everywhere, rather than adding helpers or storing intermediate variables. The rest of each chain stays as it is: path, headers, params and observer. Because nothing at runtime should change, the main check is that everything compiles. A test should confirm that the upload still sends the file part with the token headers to the same path and still reaches onSuccess.